The audio editor activities implement the same player callback interface, but each one uses its own names for the callback methods and calls the login screen in its own way. That makes the interface hard to follow and hard to change. The callbacks should have one consistent set of names in every activity, and the login prompt should open the same way everywhere.

In this capture activity, the empty overrides are named onPlaylistUpdated and onMediaInfoLoaded. When the app reports that login is needed, startRecording calls LoginManager.getInstance().login(activity). Three of the sibling activities implement the same callbacks but use other names: onMediaReady, onArrayData and onSamples in one, onListLoaded and onLevelsChanged in another, onPointsReady and onAudioLoaded in a third. Some call login(), others showLogin(). Because the shared callback interface is being settled on onItemsReceived, onWaveformData and onDialogRequested, every implementer has to follow it, or the @Override annotations will stop compiling.

Here both overrides stay empty and only their names change. The login call becomes the static LoginManager.openLoginActivity(activity), the same as in the other activities. The early return after login and the microphone permission check stay as they are. Other parts of the rename touch adapter fields and an app flag in other files, but none of that affects this file. The main check is that the build compiles and that tapping record while logged out still opens the login screen.